FlashLogger offers several interchangeable method names for the same log level: z, q and d all write at debug, and i duplicates info. Call sites pick among them arbitrarily, which makes log calls hard to read and search. Logging should go through one clear name per level.

Today FlashLogger has info and i, both writing at Log.INFO. It has debug, d, z and q, all writing at Log.DEBUG. Inside FlashPlayManager, the init block and the successful branch of initDataHandler call z. The "playDataHandler has init" and "detail data null" paths call q. The names z and q are unclear and say nothing about level, so someone reading the code has to look up the logger to learn that these are debug logs. I am keeping the descriptive names, info and debug, and dropping the single-letter aliases. Keeping all of them and only documenting them would leave the same ambiguity.

Removing i, d, z and q breaks every caller, so each one has to move over together. Here, the z and q calls become debug, which keeps their output at the DEBUG level. The fragments also need changing: FlashDetailTextFragment uses d, and FlashDetailFullVideoFragment, FlashDetailH5Fragment and FlashDetailInfoFragment use i. There are probably other callers too, and a project-wide search should confirm none remain. Tags and messages stay exactly as they are, so log output is unchanged except for which method is called. The check that matters is that the build compiles with the aliases gone.